The shared preferences store that holds session and auth data is reached through `android.support.v4.media.session.b_2.a`. That is an unclear name in a media-session package with no link to sessions. Callers across the app should reach it through a clearly named app-level holder, so readers can tell what gets cleared on token invalidation.

Today DraftSubmitTask handles an `ApiException` whose `isTokenInvalid()` is true by resetting `ExposureTracker`, clearing every entry in `b_2.a` through `edit().clear().apply()`, and finishing the activity. The comment there also names `b_2.a`. The same reference appears in many other call sites, in both Kotlin and Java. These include the token-invalid handlers in FeedLoader, CheckInTask, LeaderboardLoader and LikeUpdater, plus the Java readers that check the store for null and then call `a1.g_2.h("sp")`. The field's name and package say nothing about what it holds.

I'm pointing every caller at `app.common.Session.prefs` rather than adding a second alias next to `b_2`, so there is only one name for the store. In this file only the import, the clear call and the comment change. The error handling and the "need_nick" branch stay as they are. The holder probably has to be assigned wherever `b_2.a` is set today, which still needs a look. A test should check that a token-invalid error still empties the store and finishes the activity.